Screens that open live-search and quick-search field editors have to implement a host interface. Today that interface requires a fragment manager and a search container that can never be missing. It also reuses the manager name every Fragment already has, so a fragment host quietly hands over its own child manager whether or not that is the right one. Hosts should be able to say which manager runs the search screens, or say they have none. When either the manager or the container is missing, tapping a search field should do nothing. It should not fail, and it should not land in the wrong manager.

The launcher looks up `childFragmentManager` on the search host in six places: the add transaction for a live or quick search editor, the `findFragmentByTag` lookup that reuses an existing fragment under "FieldInputLiveSearchFragmentTag" or "QUICK_SEARCH_FRAGMENT_TAG", and the remove transaction after `animateClose` or `animateOut`. It already guards with `?.` and `?: return`, and the comment says the tap does nothing without a manager and a container. But the interface declares both `childFragmentManager` and `searchContainer` as non-null. Those guards therefore never matter against the declared type.

The deeper issue is the name. A Fragment that implements `LiveSearchHost` satisfies `childFragmentManager` with `Fragment.childFragmentManager` automatically. The host never makes a deliberate choice, and it cannot return null. I am renaming the property to `hostFragmentManager` and making it and `searchContainer` nullable. That makes the choice explicit for each host and gives the existing early returns real meaning. I considered keeping the old name and just relaxing it to nullable. That would still collide with the Fragment member, and a non-null property cannot be overridden as nullable, so it does not work. I am also giving `hideSearch`, `clearSearch`, `refreshSearch` and the toggle/start/finish callbacks empty defaults, and dropping the second listener supertype. That way a host only implements what it needs.

Every `LiveSearchHost` implementer must now override `hostFragmentManager`. `ProductNotesFragment` calls `super<LiveSearchHost>.hideSearch()`, which now resolves to the empty default. I still need to check that each host's choice of manager matches where it adds the search container, and whether any caller outside this class still reads `childFragmentManager` off a host. The launcher itself only needs the rename at each of the six sites. Its lookup, reuse and remove logic stays as it is.

A null manager or null container must leave the tap a no-op. The callback must not be registered and no fragment must be created. Tests should check three things. First, the add, the tag lookup and the remove all go through the same `hostFragmentManager`. Second, a reused fragment found by tag is not added again. Third, a host returning null for either property opens nothing.